When a cell formula is loaded from the XML cell element, only its position and its always-calculate flag are kept. The formula text itself is dropped. CellFormula should also carry the formula text (without the leading '='), so callers can read or re-evaluate what the cell computes.

Right now loadFromXml reads the r attribute to get the row and column. It then finds the f child and, when that child's ca attribute is "1", sets volatileFormula. The formula text is never read, even though the f element already holds it in its "text" attribute. So formulaText keeps whatever value it had before loading, probably null or empty. The fix is to read that attribute from the same formulaElement lookup. The f element is already fetched for the ca check, so I won't add a second lookup.

I'll keep the existing null-guard pattern. formulaText is assigned only when the f child exists and its text attribute is not null. If either is missing, formulaText stays as it was instead of being set to null. I'll update the Javadoc to list the formula text alongside the position and the flag.

A test should load a cell with an f child that has text and check that formulaText matches. It should also cover an f child without text and a cell without any f child, and confirm that the ca flag still works as before.